In the send-weibo screen, clearing the attached picture still leaves the old image path set, so a stale path can linger after the preview goes back to the placeholder. Also, rebuilding the @-receiver list keeps appending receivers, so duplicates build up. After a rebuild the list should hold exactly one receiver.

When the image branch falls into its else case, the code hides notify_tip and resets mwWiboImage to the weibo_pic placeholder, but it never touches resPath. So the old path likely survives and could still be used when posting, even though the user sees no picture. Resetting resPath to an empty string in that branch keeps the state in line with what is on screen. Whoever reads resPath probably checks for empty versus non-empty, and that still needs a look.

The receiver rebuild appends one entry to reciverList, either the first selected entry from atReciverList or entry 0, but it never clears the list first. Repeated rebuilds therefore stack up receivers. I clear reciverList just before that loop, so it always ends up with one entry. An early return before that point still leaves the list untouched, as before. A test should pin down a single receiver after two rebuilds in a row, and an empty resPath once the picture is removed.